Screens in the app create the loading dialog shown during network requests in several different ways. Some go through an activity-held helper object, while others call a static utility through differently named methods. The device-news chat screen uses its own helper for every request: unlocking, refusing invites, agreeing to or denying transfers, updating roles, binding and socket-message updates. All of these screens should create their loading dialogs the same way, through the shared dialog utility. That way the spinner looks and behaves the same everywhere, and later changes happen in one place.

In this activity, every request method follows the same shape. It builds a map and, except in the socket-message status update, puts in a "toyUid" value made by decrypting the stored uid, appending "_" and the current time, and re-encrypting with the timestamp key. It adds the method's own fields, such as "type", "status", "uid", "roleNum" or "roleType". Then it calls `viewModel.sendOperation`, `viewModel.update` or `viewModel.requestUpdate` with a URL under `prefs.getBaseUrl()`. The last argument is always `dialogHelper.createLoading(this)`. That is the only part I want to change. The URLs, parameter maps and view-model methods should stay exactly as they are.

The problem is not a bug in any one request. Loading dialogs come from too many places. Here it is an instance helper, `dialogHelper`. In the anal plug screen it is `DialogUtil.createDialog` and `DialogUtil.createProgressDialog`. In the strike pad screen it is `dialogUtil.showLoadingDialog` and `dialogUtil.createRequestCallback`. Each variant can differ in style or dismissal behaviour. Anyone changing the spinner has to find all of them. I am moving every call site to the static `DialogUtil.createLoadingDialog(this)`, with an overload that takes a message where a screen shows text, as the strike pad and anal plug timer-cancel paths do.

I could keep `dialogHelper` and have it delegate to the utility. That would leave two names for the same thing, and other screens are already dropping their instance helpers in the same sweep. Creating a dialog needs nothing beyond the activity context, so a static call is enough and removes the need to hold the helper here. This file needs an import of `app.util.DialogUtil` at the top.

A few details need care. Each call must still build a fresh dialog per request rather than reuse one, because requests such as agree/deny transfer or the two binding updates could overlap or follow quickly. The return type of `createLoadingDialog` has to match the parameter type that `sendOperation`, `update` and `requestUpdate` accept. I still need to check that in the view model, since the old helper's return type might have differed. In the binding method, only types "1" and "2" send a request, and any other type builds the map and sends nothing. That stays as it is, and no dialog is created on the silent path. `agreeTransfer` and `denyTransfer` still read the transfer uid from the row at `position`, which is untouched.

Once nothing in this activity uses `dialogHelper`, I should check whether the field is declared here or inherited from `ToyActivityBase`. If no other screen still uses it, it can go. Whether to remove it depends on the remaining users across the project, which I still need to look at. `NewFriends01Activity` gets the same replacement, and the strike pad screen also moves from `preferences` to `prefs`, so the base class probably exposes `prefs` for all of them.

For testing, each public method here should still post to the same endpoint with the same keys. A loading dialog should be created and handed to the view model, and it should appear while the call runs and be dismissed when it finishes, on both success and failure. A case for an unknown binding type should confirm that no request is sent and no dialog is shown. A quick manual pass over unlock, refuse, transfer accept and deny, and role update should confirm the spinner now matches the other screens.